The layout doc for the quote record labels one int field only as "时间(分钟)". That wording is ambiguous and could be read as clock minutes. It should state that the value is the trading minute of the latest trade, counted from market open and starting at 1, so consumers decode it correctly.

The class Javadoc lists the binary layout of a quote record field by field. After 净值 and 每手股数 comes an int described only as 时间(分钟). A reader could take that as minutes since midnight or as an HHMM value, when it actually holds the trading-minute index of the most recent trade. The index is counted from market open and starts at 1. Anyone writing a parser or a chart from this doc could map it to the wrong time axis. The fix is to reword that one entry so it says 最新成交的交易分钟（开市后第几分钟，从 1 起）. Field order and types stay as they are, so the layout and the ByteOrder-based decoding are unaffected.

Other files are changing alongside this one, so I still need to check that the code reading this field, and any field name or accessor comment for it, uses the same meaning. In particular, whether minute 1 or minute 0 is the first minute after open should agree everywhere. A test could pin this down by checking that a trade in the first minute of the session decodes to 1.